The notification strategy request is written against HTTP client types and methods with unclear single-letter names (b_2, d_2, l, and callbacks that are all called a). This makes the success and failure paths hard to tell apart and hard to maintain. The request should use the HTTP library's normally named call, callback and response types. The app should behave exactly as before: a 200 reply applies the "allow_push" strategy, and anything else falls back to the cached one.

Today requestStrategy passes an anonymous d_2 to ApiClient.getConfig().a(...). That callback has two overloads, both named a. On a 200 from ApiResponseUtil.checkResponse, it reads response.c().getData(), takes the "allow_push" object, parses it into PopupState with Gson and calls applyStrategy. On any other status it calls a(call, (Throwable) null). Only the cast to Throwable makes that call reach the failure overload, which sets strategy from loadStrategy() and may set it to null. With two identically named callbacks, this routing is easy to break. I want the call to use Retrofit's own Call, Callback and Response types, with enqueue, onResponse, onFailure and body(). Then the non-200 path plainly reads as onFailure. I'm not wrapping the odd types in a local adapter, because that would keep them around and add another layer.

The same pattern appears in the search screens, the open-shop screen and the live fragment. Since ApiClient's return types are shared, these probably all have to move over together. Any remaining users still need a look. The body() call assumes checkResponse has already confirmed a body on 200, which is worth checking. A test should confirm that a 200 applies the parsed allow_push strategy, and that both a non-200 status and a transport failure end with the cached strategy, or null when none is stored.